The purchase screen's version checks use bare API numbers. Several places gate executeOnExecutor on the thread pool with "SDK_INT >= 11", and the wallet-ready hook is annotated @TargetApi(11). A reader has to remember that 11 means Honeycomb, and lint and search tools cannot link these checks to the platform release they guard. Other screens in the app are being cleaned up the same way. The goal is for every version gate and target annotation in this activity to name the platform version it means. Behaviour on every device should stay exactly as it is now.

In this activity the coupon apply and remove tasks and the wallet and card payment tasks all start the same way. Any previous instance is cancelled, a new task is created, and then the code checks Build.VERSION.SDK_INT >= 11. On that API level or higher it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below it, it falls back to plain execute. The onWalletPaymentReady method carries @TargetApi(11). The threshold is correct, because executeOnExecutor and THREAD_POOL_EXECUTOR appeared in API 11. The only issue is readability: nothing in the source names the release.

The fix is to replace the literal 11 with Build.VERSION_CODES.HONEYCOMB in all five executor checks and in the @TargetApi annotation. HONEYCOMB is a compile-time constant equal to 11, so the comparison and annotation mean exactly what they did before and no runtime path changes. Build is already imported, since the checks read Build.VERSION.SDK_INT, so no import work is needed.

I considered moving the duplicated branch into one helper that runs any AsyncTask on the pool. That would reduce repetition, but it is a larger refactor than this cleanup needs, so I'll leave the call sites as they are. I also considered dropping the pre-11 fallback, which depends on the project's minSdk. That question still needs a look and is out of scope here. For the same reason I won't touch the odd, empty onWalletPaymentReady body beyond its annotation.

The same substitution is happening across the app: KITKAT in the invite screen, M in sign-up and coupon handling, ICE_CREAM_SANDWICH_MR1 for callOnClick, and LOLLIPOP on the login dialogs. Keeping this file consistent with those matters. I should grep this activity for any other bare SDK numbers I might have missed. There is nothing new to test functionally. A build plus a lint pass should show that no NewApi warnings appear around executeOnExecutor. A quick run of coupon apply and remove and of both payment paths on a modern device should confirm the tasks still run on the thread pool executor.